The HomeAdapter and the other list and banner adapters load images through Glide calls with unclear short names (u, s) rather than the library's usual with/load API. They should use the standard calls so the app builds against the library and each row's images still show.

HomeAdapter's convert fills three image slots, img1 to img3, from item.image1 to image3 using Glide.u(getContext()).s(...).into(...), then sets title1 to title3 as text. Those u and s names are unclear and are probably not part of the public Glide API in our dependency, so these lines are likely what breaks the build. I'll switch them to Glide.with(getContext()).load(...) and keep the same targets and fields, so the binding behaves as before. The text bindings stay untouched. I'm not adding a shared helper; a direct one-call swap keeps each adapter easy to read.

The same pattern sits in Tab2Adapter, Tab4Adapter1 and 2, MoerAdapter, HomeAdapter1, Tab3Adapter1, TjAdapter and CardBannerAdapter, so those need the same fix. CardBannerAdapter also uses unclear transform classes, which map to CenterCrop and RoundedCorners(20). TjAdapter's e_2.a becomes QMUIDisplayHelper.dp2px. A null image field should still leave that slot empty rather than crash. A test should check that each slot loads its own field into the matching ImageView.